Changing one's name from the menu's "change name" entry does not save the name the user types. On the name screen the last and middle name fields end up written into the first name as well, and the built full name repeats them, so a name like "Hoa Mai" / "Dinh Thi" is not stored or shown as entered. After a save with the account's password, the stored first and last names should be exactly what was typed, and the own wall should show "Hoa Mai Dinh Thi". A save with a wrong password should be refused and change nothing.

In PersonalAboutUserNameAct, the code that gathers the fields into the view model and a full-name builder handles the last and middle name fields twice. After the last name is appended through its content, a second block reads changeLastNameEdt's editText, assigns that text to viewModel.firstName and appends it to the builder again. The middle name does the same: one block sets viewModel.midName and appends it, and a second block again writes the middle name into viewModel.firstName and appends it once more. The result is a full name with repeated parts, and a first name holding the wrong field's text unless something later overwrites it. The later "first name" step probably sets firstName again, but the duplicated full name still reaches whatever uses the builder. Multi-word names likely make the damage plain, because the repeated words pile up.

The fix is to delete the two stray editText blocks, not to patch them to write the right field. Each field already has a correct content-based block that trims, skips empty input, and stores into its own view-model property. A second path that reads the raw editText only adds ways to overwrite. Keeping one block per field keeps empty middle names out of the builder, since the surviving block takes the content only when it is not empty.

Nothing else in this screen should need to change for the happy path. I still need to check how the full name and viewModel.firstName/lastName are sent to the backend, and that the wall reads its header from the stored account names.

The test should go through the real user path. I sign in, open the menu from the bottom app bar's messenger_item, and wait for the MenuFr tagged "MainTag-MENU_TAG" to have a view. I click setting_change_name_tv and expect PersonalAboutUserNameAct as the next screen. I wait until the last name field shows the stored "Le", type "Dinh Thi" and "Hoa Mai", enter the account password "secret-2" and save. The activity should finish. The backend account should then hold "Hoa Mai" as first name and "Dinh Thi" as last name. PersonalWallAct for that account should list a row reading "Hoa Mai Dinh Thi". A companion rules test opens the screen directly with a different password. It should show the toast with error_forbidden_message, keep the activity open, and leave "Bob"/"Le" untouched.